MyTicketsAdapter still imports its data-binding classes from the bare `databinding` package, under names like MyTicketsSectionHeaderBinding and TicketOrderablesActionBinding. The rest of the app now takes its bindings from `app.databinding` under the consolidated names. The adapter needs to compile against those classes for the action row and the section header. Until then it fails to build, or drifts from the other adapters that share these layouts. How the adapter behaves at runtime should not change.

In onCreateViewHolder the adapter branches on the view-type code. For code 0 it inflates R.layout.ticket_orderables_action and casts the result to TicketOrderablesActionBinding. For code 1 it inflates R.layout.my_tickets_section_header and casts to MyTicketsSectionHeaderBinding. Each branch then reads AppState from `law` when it is non-null, so the colors can stay null. Both binding types, like the item binding, come from the old `databinding` package. That package is going away across the project. TicketOrderablesAdapter is moving to app.databinding, where the action layout's binding is OrderButtonBinding, so this adapter has to follow. The section header binding becomes GroupedTextBinding2. The reason for that name is unclear to me, but it is the class that will be bound to my_tickets_section_header. MyTicketsItemBinding keeps its name and only changes package.

I am only changing imports and cast types. Layout ids, the null handling of `law`, the colors logic and the holders returned all stay as they are. I am not renaming any layouts, because other adapters refer to them. One thing still needs a look: that OrderButtonBinding and GroupedTextBinding2 expose the same setters this file calls, such as setColors. A build check is the main test, plus an inflation test for each view type. It should confirm that codes 0 and 1 give the action and header holders without a ClassCastException.